The adapters call holder methods with an odd "2" suffix, such as setBackgroundResource2, setTextColor2, setTag2 and setOnClickListener2. This makes the view-holder API confusing and inconsistent. The adapters, starting with the referral time-slot one, should use the plain, conventionally named holder methods instead, with no change in behaviour.

In the referral time adapter, a slot whose limit is exactly 0 gets the gray background and the "约满" label. Any other limit, negative ones included, gets the primary background and "可预约". The backgrounds are set through setBackgroundResource2. The other adapters use the same suffixed family: setTextColor2, setTag2 and setOnClickListener2. The suffix makes it unclear which method is canonical. I am moving every call site to the unsuffixed names so the holder API reads the standard way. Where holders are chained, as in ReferralAdpter and RelationDoctorAdpter, the plain methods probably still need to return the holder.

I keep the branching exactly as it is, including the limit == 0 check. Only the method names change. The holder class still needs a check: the plain methods must exist and behave like the suffixed ones, and the suffixed ones should probably go once nothing calls them. A test should confirm that a limit of 0 still yields the gray background and "约满", and that other limits yield the primary background and "可预约".